BugsFlowSource, which loads one unfiltered page of bugs other testers reported on the current test, needs to implement the raw Function2 interface instead of the parameterized one. Callers that hand it untyped arguments should still get the same page of bugs back as before.

BugsFlowSource currently implements Function2<Pagination, Continuation<Object>, Object>. Its invoke takes a typed Pagination and Continuation and forwards them, together with viewModel.test and BugFilters.Companion.getNONE(), to viewModel.testRepository.fetchBugs. I want the class to implement the raw Function2. That means the override has to become invoke(Object, Object), because under a raw interface the erased signature is what gets overridden. I considered keeping a typed overload next to it. That would leave two invoke methods and make dispatch harder to follow, so I am going with a single raw method that casts pagination to Pagination and continuation to Continuation before the call.

The call stays exactly as it is: same test, same NONE filter, and the continuation passed straight through. A wrong argument type will now fail with a ClassCastException inside invoke. Before, the failure probably came from a bridge method instead. Whoever builds the paged flow from this source should still get a Function2 and should still compile. A test should check that invoking the source with a Pagination and a continuation returns the same page fetchBugs would return for the current test with no filters.